The flag that records whether the user has entered the access code this session is called `Global.dimmed`. That name says nothing about its meaning and misleads anyone reading the settings listeners, the adapters or the tests. The flag should carry a name that says the app is unlocked, with behaviour unchanged.

Today `Global.dimmed` gates several things. It decides whether the lock switches and lock cards are visible in `AppsAdapter` and `AppActivity`. It decides whether settings listeners such as `TimerClickListener`, `RegistroClickListener` and `BloqueoParametricoClickListener` open their screen or dialog or show a toast and close the activity. Tests set it to simulate access already granted. The comments even have to explain "when Global.dimmed is set", which shows the name does not convey the intent of "the code was entered". I'm renaming it to `Global.unlocked` rather than adding a new flag alongside, so there is one source of truth and no chance of the two drifting apart.

Every read and write has to move together: the declaration in `Global`, the listeners, the adapters, the activities and their comments, plus the tests. In this drawer test class, the two tests that pre-grant access now set `Global.unlocked = true`. Any remaining reference to the old name, including wherever MainActivity sets it after the code is entered, still needs a look so the build stays consistent. The existing tests should keep passing unchanged in behaviour. With the flag true, the drawer opens settings and instructions, and theme and language choices recreate the screen.